Platform checks are split between two classes, and the install status log still asks the older one whether the machine is Unix-like, whether file names are short, whether logs go on the desktop, and how to join a directory and file name. The rest of the installer is being moved to the single `Platform` class so there is one answer to these questions. The status log should get the same answers from that class, so its log location, file names, extensions and permissions cannot drift from what the rest of the installer decides.

The status log makes several platform decisions today, all through ZeroGPlatform. When it writes install notes, Unix-like systems try only /tmp. After writing the temp file it queues mode "0775" and commits on Unix-like systems. Before the install starts, it puts the log in MagicFolder 16 when file names are short or logs go on the desktop, or in MagicFolder 994 on Unix-like systems. Naming has three rules. A non-blank user-defined name is joined to the log directory as given. On short-name platforms the base name is cut to 20 characters and the text log gets no ".log". On those platforms the XML log is capped at 26 characters before ".xml".

The trouble is two sources of truth. Magic folders and the other platform-sensitive code are switching to Platform, and if this file keeps asking ZeroGPlatform, a mismatch between the two would put the log somewhere other callers don't expect, or name it by a different rule. I could leave ZeroGPlatform as a thin wrapper that forwards to Platform and not touch this file. But that keeps the old name around and hides which class really decides, so I'd rather point every caller at Platform.

Here it is a straight substitution: isUnixLike, hasShortFileNames, usesDesktopForLogs and joinPath. Unlike the magic-folder code, nothing in this file asks about Mac OS, so I don't have to choose between isMacClassic and isMacOSX. What I must check is that the meanings match. Platform defines isUnixLike as unix or macintosh being current. I still need to confirm ZeroGPlatform meant the same, especially for Mac OS X, since that flag controls both the /tmp-only notes path and the 0775 permission step. I also need to confirm that Platform provides hasShortFileNames, usesDesktopForLogs and joinPath, and that joinPath handles separators the same way, including a directory that already ends in a separator.

Beyond these calls, the import changes from ZeroGPlatform to Platform. Every other caller of ZeroGPlatform needs the same treatment before the old class can go, and a project-wide search should turn up any that are left.

Tests should pin down the log path. A user-defined name should be joined unchanged. On a short-name platform, a long base name should come out at 20 characters with no extension for text and 26 characters plus ".xml" for XML. On other platforms the full name should get ".log" or ".xml". On a Unix-like platform, the chosen directory should be MagicFolder 994 and the temp file should get mode 0775 queued. These should pass the same way with either class answering.